The callbacks that the login and profile fragments invoke on their hosting activity have names that describe the wrong thing. The method that logs the user out is named as if the login were dismissed. The one that shows the profile page sounds like a cancelled login, and the one that opens the edit form sounds like a retry. Showing the login page is named as a profile update, saving the profile as an OTP request, and removing the profile as a login page change. Anyone reading the activity or a fragment is misled about what each call does. Each callback should be named for the action it performs, with no change in behaviour.

Today the listener interface the fragments talk through has seven methods, and only onLoginSucceeded says what it means. In the activity, onLoginDismissed fires a ProfileRequest with type 6, which is the logout. onLoginCancelled hides the soft keyboard and shows the profile page. onRetryRequested calls showPage to open ProfileEditFragment with the edit title and slide animations. onProfileUpdated(PageType) builds an OtpLoginFragment with the stored OTP and a return page. onOtpRequested takes a name, birth year and gender and sends them as a profile save. onLoginPageChanged builds a request with the stored user id to remove the profile.

The problem is purely in the names. When I read the page-restore switch, the logged-in PAGE_PROFILE branch calls onLoginCancelled. That looks like a bug until I open the method and see that it just shows the profile. The request-result handler has the same issue: cases 0 and 4 call onProfileUpdated to show the login page, and case 5 calls onLoginCancelled to go back to the profile. Because every caller has to be decoded this way, I want each method renamed for its action: logOut, showProfilePage, showEditPage, showLoginPage, saveProfile and removeProfile. onLoginSucceeded stays as it is, because it is accurate.

I could leave the names and add doc comments explaining them. I could also split the interface into a navigation part and a data part. Comments would not help at the call sites, where the confusion actually appears. Splitting the interface would change the structure of every fragment for no behavioural gain. A straight rename keeps the single listener field in BaseLoginFragment and the same call graph, so the risk is limited to whether the code compiles.

A rename across an interface touches every implementer and every caller. The activity implements all of the methods. ProfileInfoFragment calls the edit and login-page callbacks, including from its onLoginRequired. ProfileFragment calls the login-page callback from onLoginRequired. ProfileEditFragment calls the profile-page callback on cancel and the save callback on submit. The two dialog click listeners call logOut and removeProfile. Comments that mention the old names need updating as well. These include the PageType javadoc about which value is passed to the login-page method, the note on the edit button, and the class javadocs of LogoutClickListener and LoginPageClickListener. Whether any other class implements LoginListener still needs a look. A search for string or reflective references to the old names is also worthwhile, though there probably are none.

I am deliberately not renaming LoginPageClickListener itself, even though its name now fits less well. Its javadoc will say it confirms removing the profile, which is enough for this pass. The signatures, parameter types and bodies stay identical. This matters most for the PageType argument and the three profile fields, so that no caller has to change beyond the name.

Since behaviour must not change, the checks are a compile and a walk through each route. The edit button should open the edit page, and cancel there should return to the profile. Submit should still require a gender and then save. The logout dialog should still send request type 6, and the remove dialog should still send the remove request with the stored user id. A session rejection in either fragment should land on the login page. The restore switch should show the profile when logged in and the login page otherwise.